GalleryModel exposes its default-aware URL and its photo-state flags under awkward names that make Kotlin callers write getter-style calls such as getUrlOrDefault(), or oddly cased names like uRLOrDefault. The URL and the two flags should read as ordinary Kotlin properties, and Java callers should keep working.

Right now GalleryModel has a property named URLOrDefault. It returns the built-in default photo path when the URL is null, empty or whitespace-only, and otherwise passes the URL through replaceApiPlaceholder. Because of that casing, Kotlin code reaches it through inconsistent spellings: SeekerAdapter2 calls getUrlOrDefault() on galleries[0] in all four thumbnail branches. isVerificationPhotoState and isScanPhotoState are plain functions that treat null as false. I'm renaming the property to urlOrDefault and turning both flags into read-only properties. I pin the JVM getter name to getURLOrDefault so any Java callers keep compiling unchanged, which is better than breaking them or keeping two accessors.

In SeekerAdapter2 only the accessor changes. The premium, hidden-photo, super-like and default branches keep the same boolean argument, and only the last branch passes true. UpgradeLikeSuperFragment and SeekerAdapter need the same rename. SeekerAdapter also moves to listModelGallery, which probably needs checking elsewhere. A test should check that blank and null URLs give the default path and that null verification and scan states read as false.